Several write-screen activities switch on raw message codes such as -10000 for a TCP failure, 10015 for a successful composition submission and 10022 for paragraph-part data. These bare numbers are hard to read, easy to mistype and can drift from what the TCP layer actually sends. The handlers should refer to the shared, named message codes instead, with behaviour unchanged.

Right now handleMessage in this activity matches -10000 together with MSG_LIST_FAIL and 4 to hide loading and show an error. It matches 10015, marked by a comment as the submit-success case, to hide loading, toast "提交成功" and set RESULT_OK. The same literals recur in the tongbu, paragraph and watch-assign activities, the last two of which also use 10022 for paragraph data. I want each literal replaced by its ConditionConstant name: MSG_TCP_FAIE, MSG_TCP_COMMIT_COMPOSITION_CONTENT_SUCCESS and MSG_TCP_COMPOSITION_PARTS_SUCCESS. That means importing ConditionConstant in each of these files.

I prefer the shared class to local per-activity fields because the codes come from the TCP utility, so there should be one definition. The risk is that a constant's value differs from the old literal. That would quietly break routing, so I still need to check that the values are exactly -10000, 10015 and 10022. They must also be compile-time constants to be legal case labels, and none may collide with MSG_LIST_FAIL, 4 or the other cases in the same switch. I'll leave the odd spelling of MSG_TCP_FAIE as it is. A test should send each code to the handler and confirm the same branch runs as before.